A CitationSelector keeps reacting to citation changes after its window is gone. When a citation is added to the recent list or to the world's citation database, every selector ever built rebuilds its list and may switch to the most recent citation, even ones no longer on screen. Discarded selectors should leave their chosen citation untouched and should stop responding once removed from display, so they no longer linger or do work for nothing.

Right now the CitationSelector constructor registers two listeners that are never removed. One lambda goes to RecentCitations.addListener and calls initCitations. The other goes to the current world's citationDatabase().addChangeListener and defers a rebuild to the event thread, reselecting RecentCitations.getMostRecent() while auto-selection is on. The static recent list and the database both keep a reference to every selector, so a disposed selector is probably never collected. It also still responds to changes: adding a citation moves its selection even though nobody can see it. The fix is to tie the subscriptions to the component being displayed. I keep the constructor building the two lambdas as final ChangeListener fields, subscribe in addNotify, and unsubscribe in removeNotify. A weak-reference listener list would prevent the leak, but a selector that has not yet been collected would still react, so it is the wrong tool here.

There are edge cases. The current world could change between display and removal, so I remember which CitationDatabase I subscribed to and unsubscribe from that one instead of looking it up again. I also need RecentCitations.removeListener and CitationDatabase.removeChangeListener to exist, and that still needs a look. The test builds a selector in a JFrame, packs it, disposes the frame, then adds a citation to the recent list and the database. After the event queue drains, getCitation() must still return the original citation.